Code that keeps data in EncryptedSharedPreferences cannot run under Robolectric tests. The password store behind the WebDAV settings and config manager probably uses it. The test key store we install only handles EC key pairs for the self-signed certificate. When the encrypted preferences ask it for an AES master key, the test fails before any app logic runs. The test key store should also create AES keys on request, keep them under their alias, and hand them back later. Settings and config code could then be tested end to end, including saving and reading back a password.

The test device installs an in-memory provider named AndroidKeyStore. It registers a KeyStore and an EC KeyPairGenerator. The generator builds a key pair, makes the self-signed certificate the spec asks for, and records the private key and certificate in the `entries` map under the spec's alias. The `Store` answers every key, certificate and alias lookup from that map. `engineGetKey`, `engineContainsAlias` and the other methods therefore only know about EC entries. Nothing is registered under `KeyGenerator.AES`.

EncryptedSharedPreferences, through its master key setup, asks AndroidKeyStore for an AES KeyGenerator with a `KeyGenParameterSpec`. Later it probably checks whether the alias exists and loads the key from the key store. With our provider the first request has no implementation, so anything that touches encrypted preferences breaks. That probably includes the WebDAV config manager's password.

I'll register `KeyGenerator.AES` and point it at a small `KeyGeneratorSpi` that takes the `KeyGenParameterSpec` in `engineInit`. It generates a plain key with SunJCE's AES generator at `spec.keySize` and stores it under `spec.keystoreAlias`. The two other `engineInit` overloads throw, as the EC generator's unsupported paths already do, because a spec is always supplied here. The `entries` map holds a private key paired with a certificate, so an AES key has no natural place there. Faking a certificate for a secret key would be wrong, so I'll keep a second synchronized map, `secrets`. I won't register a Cipher in our provider. The key is an ordinary SunJCE key, so ciphers for it resolve through the default provider.

The store has to see these keys. `engineGetKey` will fall back to `secrets` when `entries` has no match. `engineContainsAlias` will check both maps, since the master key code probably tests for the alias before deciding to generate a new key. I'll leave `engineDeleteEntry`, `engineAliases`, `engineSize` and `engineIsKeyEntry` reading only `entries`. That mismatch is worth remembering: deleting an AES alias through the store won't remove it. I'll revisit it if a test deletes the master key. The maps live on the singleton, so AES keys, like EC entries, outlast a single test. A second run finds the existing alias, which is what a real device does too. I'll also widen the doc comment to mention the AES keys.

A test should install the device and write a value through encrypted preferences. A password saved through the config manager is a good example. It should then read the value back from a fresh instance and check that it matches, which pins both key generation and later retrieval by alias. A second check should confirm that the EC certificate path still behaves as before with both maps in place.